The operator classes in this package are written against local wrapper types (DownstreamSubscriber, ProducerHandle, ErrorHandler2 and similar) instead of RxJava's own Subscriber, Producer and error hooks. As a result they don't plug cleanly into standard RxJava chains or its plugin error handling. TakeSubscriber and its sibling operators should use RxJava 1's public API directly.

Right now TakeSubscriber extends DownstreamSubscriber. It holds a DownstreamSubscriber downstream, reports errors that arrive after termination through ErrorHandler2.handleError, and its setProducer takes a ProducerHandle, which it wraps in a TakeProducer. None of these are RxJava's types, so the operator can't take a real rx.Subscriber. The fix is to extend rx.Subscriber, type downstream as Subscriber, accept rx.Producer in setProducer, and send late errors to RxJavaHooks.onError. I'm routing them to RxJavaHooks and not rethrowing because the done flag exists so downstream gets at most one terminal event. Extra errors still have to go somewhere observable.

The same swap applies across the other operators (Materialize, CastOperator, FilterOperator2): Func1 replaces Mapper, and Exceptions.throwIfFatal replaces the fatal-error reporters. TakeProducer and OperatorTake probably have to accept rx.Producer too, which still needs a look. Tests should check three things: the take limit, that exactly one terminal event reaches downstream, and that a second onError lands in the RxJavaHooks error handler.